In the photo preview pager, tapping the check mark on a blurry photo (an item of type ExcludedItem) does not select it. Instead the app fails as soon as the selection reaches the view model, so users cannot pick blurry photos from the preview for cleanup. Tapping the mark should select the photo and its group, and update the pending title, for example "1 files selected, 300 B" for a single 300-byte file. A regression test should lock this in. Separately, stopping the image scan currently leaves the service flagged as running, which is the opposite of what should happen.

In MainViewModel, the branch that picks a group list from the ItemCallbacks value maps DuplicatePhotoItem and ExcludedItem to `emptyList<MainClass>() as SnapshotStateList<MainClass>`. Kotlin's emptyList returns a plain read-only empty list, not a SnapshotStateList, so that cast cannot succeed and throws a ClassCastException whenever the branch runs. Probably setItemSelected goes through this lookup, which explains why the check mark on a blurry photo fails in the preview pager. The fix is to build a fresh `SnapshotStateList<MainClass>()` there. These item types have no backing group list, and an empty list that is really the expected type keeps the rest of the selection path working. I still need to check whether anything writes into that list and expects the writes to persist. A new instance each time would drop them, but if nothing keeps them, a throwaway list is fine.

While in this class I also see that stopImageScan sets `ImageScanService.isRunning = true`, although its comment says it flags the service as stopped. That has to be `false`, or later code would think a scan is still running.

For the test, the existing selection test builds the activity, the Hilt graph, the HiltViewModelFactory and the view model inline. A second test needs the same setup, so I am moving the activity and `vm` into class properties. JUnit creates a new instance for each test, so every test still gets a fresh activity and view model. The new test builds one AllFileDetailsData with listType "ListTypeGroupByBlurry" and byteSize 300, wraps it in a MainClass group, and calls setItemSelected with ItemCallbacks.ExcludedItem. It checks that the file and the group are both selected and that `MainViewModel.pendingTitle` reads "1 files selected, 300 B". Before the fix, this call would throw at the cast.